When the password-change request gets a non-200 HTTP response, nothing is reported back. The progress dialog stays up and the user never learns the request failed. A server error status should show the same "Connection error" message that an unreachable host already shows.

Right now AccessRightTask only acts inside the branch where the status code equals HttpStatus.SC_OK. A 503 or any other status falls out of the if and the try block without touching the listener. So the password-change screen waits forever with its progress dialog open. The catch for HttpHostConnectException already calls listener.onErrorCode with ErrorCode.ChangePassword's code. Giving the status check an else that makes the same call is the smallest fix, and it keeps a server error and a refused connection looking the same to the user. I'll also fix the comment above the check, which currently says non-200 ends the run without a callback.

The same gap exists in the other fetchers: account list, Greeks, sync, high/low, and the market order checker and submitter. Each should report its own error code through the callback it already uses for connection failures. The test should set the ChangePassword endpoint to return 503. It should then assert that the message reads "Connection error (108)" and that the progress dialog is no longer showing.